The event and config classes are scattered across several names and packages. ApiUrls is imported from com.netease.vopen.constants in some places and from com.netease.vopen.api in others. The add-care and cancel-care event types live in AnalyticsConstants, BaseEvent or CareEvents depending on the file. The course-order store/delete event is CourseOrderDetailEvent in some files and CourseOrderEvent in others. The user timeline screen still uses the old names. It should use the same classes as the rest of the app, so the code builds and its posts and handlers match those of the activities it talks to.

Right now the user timeline activity imports ApiUrls from com.netease.vopen.constants. It takes the add-care and cancel-care types from AnalyticsConstants.EventType. It posts those types inside an IdeaDetailEvent when pageFrom is 1001 and the relation is 1 or 5. It subscribes to CourseOrderDetailEvent and checks for the EVENT_COURSE_ORDER_DETAIL_STORE_OR_DELETE type. The course order detail activity now posts CourseOrderEvent with CourseOrderEventType, and the idea detail fragment uses EventMessage.EventType. So this screen either fails to compile or listens for a class that nothing posts any more. EventBus dispatches by the event's class, so a handler for the old type would quietly stop refreshing the user's own page after a store or delete.

The fix is to repoint this file at the shared classes: ApiUrls from com.netease.vopen.config, EventMessage.EventType for the care types, and CourseOrderEvent with its CourseOrderEventType enum for the handler. I keep the constant names as they are (EVENT_ADD_CARE, EVENT_CANCEL_CARE, EVENT_COURSE_ORDER_DETAIL_STORE_OR_DELETE). That way the logic stays the same and only the owning types change. The Javadoc that names the handler's event class also needs updating so it doesn't point at a class that no longer exists. I am not adding aliases or adapter classes. Keeping the old names around would bring back exactly the split this is meant to remove.

I still need to check that EventMessage.EventType really declares both care constants, and that IdeaDetailEvent's constructor takes that enum type. I also need to search for any other subscribers or posters of the old classes. A test should post a CourseOrderEvent of the store/delete type and confirm that the own-page check and the refresh still run. It should also confirm that a care change coming from page 1001 still posts an IdeaDetailEvent with the matching type and user id.